Theme colour and drawable lookups from a Context go through several scattered helpers: ColorCompat here, and ResourceHelper in Kotlin views. One shared way of getting a colour or drawable from a context is wanted, so call sites stop depending on these ad hoc compat classes.

Right now TimeSignalDuringCallPreferenceView tints its note text by calling ColorCompat.getColor with the context and ColorIds.WARNING_TEXT. It does this when the warning note is shown, which happens when the value is on but permission isn't granted, or when an old stored false setting exists and no current setting is set. Other views reach the same kind of lookup through app.system.ResourceHelper. I am adding a small final class, util.ContextResources, with static getColor and getDrawable methods that delegate straight to ContextCompat. Then each caller imports that one class. The Kotlin file can alias it as ResourceHelper so its call sites stay untouched.

Behaviour here should not change. The warning colour still resolves through ContextCompat for the view's context, and the condition logic and warning icon stay as they are. What remains is to find every other user of ColorCompat and ResourceHelper before those helpers can go. A test should check that the note turns WARNING_TEXT colour under both warning conditions.